The cache screen in system settings reports a wrong size and its clear action does not work. The four configured cache paths (cache, received files, zoom images, shiyi images) are folders, but the size shown counts only each folder entry itself, not the files inside it. Clearing fails quietly because a folder that still has files in it is not removed, so nothing is freed. Users should see the real total of all files under those paths, and clearing should actually remove them.

Right now getSize adds File.length() for each of the four XBconfig paths, and DeleFile calls File.delete() on each one. For a directory, length() does not give the size of what it holds; the result is unspecified and usually just the directory entry. delete() on a directory only works when it is empty. So both the size shown (formatted through AbFileUtil.getFormatSize) and the clear action are wrong whenever these paths are populated folders, which is probably the normal case.

I'll add two small recursive helpers in the activity. sizeOf returns length() for anything that isn't a directory, which covers plain files and missing paths, since length() is 0 for a path that doesn't exist. For a directory it adds up sizeOf over the children. deleteTree removes the children first and then the node itself. listFiles() can return null on an I/O error or when access is denied, so both helpers must guard against that and treat it as having no children. I'm keeping this inside the activity rather than making something shared, because these two methods are the only callers, and the helpers stay private. The Javadoc on getSize has to change too, since it currently describes summing File.length.

For tests, use a temp tree with nested folders holding files of known sizes. sizeOf should equal the sum of the file bytes, a missing path should give 0, and a plain file should give its own length. After deleteTree, the root should no longer exist. If some path ends up shared or nested between the four configured locations, files could be counted twice, so that still needs a look.